The track model classes (the artist entry nested in a track, among others) import Jackson annotations under a bare `annotation` package. That package doesn't match the real Jackson library, so the models can't compile or be processed. Point them at the real Jackson annotations so that serialization behaves as documented.

Right now this artist model pulls `JsonIgnoreProperties`, `Include`, `JsonInclude`, `JsonProperty` and `JsonPropertyOrder` from a package called plainly `annotation`. That isn't where Jackson defines them. `Include` in particular is a nested enum of `JsonInclude`, not a top-level type. So the annotations the class relies on for ignoring unknown fields and omitting nulls either don't resolve or aren't the ones Jackson's mapper recognises. The fix is to import them from `com.fasterxml.jackson.annotation`, with `Include` as `JsonInclude.Include`. I could write `JsonInclude.Include.NON_NULL` inline instead, but keeping the separate `Include` import lets the existing annotation usages stay untouched.

The same wrong imports probably sit in the sibling models: the track, the album and the track info that also carries a raw `JSONObject`. They all need the same correction, and any new nested models I add should use the proper package from the start. I should also check that the Jackson annotations dependency is actually declared in the build. A useful test is to deserialize a track JSON with an extra unknown field and confirm it's ignored, then write it back out and confirm null fields are omitted.